The diff callback for the transfer record list does not compile. Its two overrides are named `a` and `b`, but DiffUtil.ItemCallback declares no such members. The adapter behind the transfer record screen therefore cannot diff its list and update rows. The callback should properly implement DiffUtil's identity and content checks.

TransferRecordDiffCallback extends DiffUtil.ItemCallback<ZhuanzhangRecord> but overrides methods called `a` and `b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing and the class cannot be built. The bodies are already correct. One compares records by `id`, which is the identity check. The other compares whole records with `==`, and ZhuanzhangRecord is a data class, so that is structural equality and the right content check. I'll rename `b` to areItemsTheSame and `a` to areContentsTheSame and keep both bodies as they are. I'll also reword the doc comments so they no longer refer to the old names.

Around this, the activity now types onRecordsLoaded as BaseListInfo<ZhuanzhangRecord> and drops the cast, and the entity, item binding and presenter files are being filled in. The adapter's use of this callback still needs a look. A test should pin down three cases. Two records with the same `id` but a different `status` count as the same item with changed contents. Records with different ids count as different items. Identical records count as equal in contents.